If opening the movie fails partway through (for example, while creating the QuickTime movie, track or graphics objects), the QuickTime session opened at the start is never closed. The error should still reach the caller unchanged, but the session should be closed first so a failed open leaves nothing behind.

At the moment openMovie calls QTSession.open() at the top of a try block, then builds the QuickTime objects, ending with the QDGraphics. Any Throwable is caught and passed up through rethrow(t). The comment says close2() is what closes the session, but if openMovie throws, the caller probably never reaches close2(). That leaves the session open after a failed initialisation.

I want the catch block to close the session before it rethrows. It must do this only if QTSession.open() actually succeeded, because that call can itself throw, and closing a session that never opened would be wrong. A local boolean, set right after open() returns, handles that. I prefer this to a finally block, since the session has to stay open on success. A test should pin down two things. When a step after open() fails, the session is closed and the original throwable reaches the caller. When open() itself throws, close is not called.